In CouponGiftService, the message parameter of sendGiftMessage and receiveGift is named with a single letter, `m`. Anyone reading or calling these methods cannot tell what it holds without following it into the JSON body, where it becomes "gift_customer_message" or "receive_customer_message". I want the parameter renamed so its purpose is clear at the signature and at every use. Behaviour must not change: the same request bodies, the same URLs and the same result codes.

Both methods take a string `m` and use it in exactly one place. sendGiftMessage puts it into a JSONObject under "gift_customer_message". receiveGift puts it under "receive_customer_message". Each body is posted with the current user's bearer token to a URL whose {coupon} placeholder is replaced with couponNumber. The callbacks report resultCode in sendGiftMessage and the fixed 2002 in receiveGift, and neither reads the response status. The only problem is readability: `m` says nothing. I'm renaming it to `message` in both signatures and at both JSON `put` calls. I'm doing nothing further here, even though the existing comments point out that success and failure cannot be told apart. That is a behaviour question and does not belong in a naming cleanup.

Java parameter names are not part of the call contract, so callers need no changes. Kotlin callers cannot use named arguments on Java methods either, so there is no `m =` at call sites to grep for. The new name must not shadow anything used inside the anonymous Callback. Those bodies touch only resultCallback and resultCode, so `message` is free there. The rename should also reach the sibling classes that have similarly opaque locals, such as `pid`, `tmp`, `data` and `temp`. A test should pin the serialized request body for each method, checking the key names and that the passed string appears unchanged. It should also check the callback codes, resultCode and 2002, and that a null couponNumber still ends up reported through the callback.